The voice input settings screen still runs on the old speech helper, its callback interface and the old preference accessor for the cloud/local voice mode. The rest of the app is moving off those older utilities. This screen should use the speech recognizer and shared-preferences utility that the rest of the app now uses. Otherwise the mode the user picks here may not be the one the recognizer honours elsewhere, and the screen stays tied to code that is being retired. The behaviour the user sees should not change.

Today the screen reads the mode through `PrefUtil.isCloudVoiceMode()` and writes it back with `PrefUtil.setCloudVoiceMode`. It implements `SpeechCallback` and lazily builds a `SpeechHelper(this, this, 1)` in `loadSettings`. When the user taps the local option while in cloud mode, two paths follow. If `SpeechUtility.getUtility().checkServiceInstalled()` is false, it calls `downloadLocalService()` and waits for `switchToLocalMode` to come back. Otherwise it calls `startLocalService()`. A result of "0" flips the mode, saves the preference and swaps the icons. Any other string is shown to the user. Tapping cloud while in local mode flips back and saves.

The need is consistency. Neighbouring screens are being moved to `SharedPreferencesUtil` and the newer task and dialog classes. The speech side has a matching replacement: `VoiceRecognizer` with its `VoiceRecognizerReceiver` interface. If this screen keeps writing the mode through `PrefUtil`, the recognizer may read a different setting than the one the user just chose. So I want the mode to go through `SharedPreferencesUtil.getSpeechRecognizerCloudEngine` and `setSpeechRecognizerCloudEngine`. The helper becomes a `VoiceRecognizer`, built with the same `(this, this, 1)` arguments.

I am keeping this a straight mapping rather than reworking the flow. The install prompt becomes `showInstallSpeechServiceApkDialog()`. The local start check becomes `checkLocalResource()`, which still returns a String where "0" means success, so the existing message branch stays as it is. The "installed, switch now" callback becomes `onInstallApkSpeechService()`, and its body keeps the same state change as before: set `isCloudMode` false, save, and swap the backgrounds. It still does not re-run the resource check, and the comments that name the callback and the check need updating to the new names. I am leaving the field name `speechHelper` alone to keep the change small.

The new receiver interface is wider than the old one. Besides `onError` and `setMsg`, which replace `onSpeechError` and `onSpeechMessage`, it asks for `onRecognizeFinish`, `onRecognizeVolumeChange(int)` and `onRecognizeResult(String)`. This screen does no recognition, so all of these stay empty, just as the old ones were. Dropping `onSpeechReady` is fine only if nothing else still calls it on this class; I should check.

There are edge cases to watch. In cloud mode `loadSettings` still sets no icons and relies on the layout's initial backgrounds, so that behaviour carries over unchanged. The bigger risk is stored data. If `SharedPreferencesUtil` uses a different key or file than `PrefUtil` did, users who already chose local mode will silently fall back to whatever the new getter's default is. That still needs a look, and possibly a one-time migration. `PrefUtil` remains imported by other activities, so it is not going away yet, but this screen should no longer touch it. I also need to confirm that `VoiceRecognizer` calls `onInstallApkSpeechService` on the UI thread, because the callback touches views.

A test should pin down four behaviours. Tapping local with the service missing shows the install dialog and leaves the mode on cloud. Firing the install callback stores false through the new preference and switches the icons. A non-"0" result from `checkLocalResource` shows that string and leaves the mode unchanged. Tapping cloud from local stores true. Reopening the screen should then reflect what was last saved through `SharedPreferencesUtil`.